Robolectric tests that need the home screen with an existing study plan have no shared way to set that up. Each test would have to mark the first-run guide as done and create a plan itself. We want one base-class way to open the home activity past the guide with a plan already saved, so plan-dependent screens can be tested consistently.

The abstract test base already offers a home() helper. It builds LsHomeActivity_ through Robolectric, idles the main looper, and returns the activity, and it also has shown() to inspect fragments. Nothing in it sets up a saved study plan. The guide flag also has to be set first, or the app probably routes to the guide instead of the normal home content. I set the "GUIDE" boolean in the "LSFIRST" shared preferences using commit(), so the write lands before the activity starts. Then I reuse home().

For the plan, I go through LsStudyPlanManager_.getInstance_(context()).saveOrUpdateStudyPlan(category, everyDay) rather than writing rows through LsDBHelper directly. That keeps the test data in whatever shape the app itself persists, including any derived fields the manager fills in. The helper takes the category and the daily count as parameters so tests can vary them. Tests built on it should check that the home screen reflects the chosen category and daily target. No other files need to change.